The property definitions for flow exit steps build their fields with bare numeric type and dimension codes (1, 0). Readers cannot tell what kind of field each one is without looking up the numbering. The definitions should state plainly that each field is a scalar string, consistent with the other flow elements.

In FlowExit.getProperties, the from, signal and failure-message fields are each built as NSField(null, key, 1, 0). The 1 and the 0 only mean "string" and "scalar" to someone who already knows NSField's encoding. The same pattern appears in FlowElement, FlowBranch, FlowLoop, FlowSpawn, FlowNotify, FlowInvoke and the WSD utility code. WSDUtil also uses 3 for object-typed fields. So I'll switch all of these to the named NSField constants, FIELD_STRING and DIM_SCALAR, and FIELD_OBJECT where the code uses 3.

The intent is zero behavioural change. The hints on the from field and the string options on signal stay as they are. I still need to confirm that FIELD_STRING really equals 1, DIM_SCALAR equals 0 and FIELD_OBJECT equals 3. If any of them differ, this quietly changes field types. I could add local constants in each class instead, but reusing NSField's own constants keeps a single source of truth.

A test should check that the records returned by getProperties have the same field types and dimensions as before.